The news topic screens hard-code a server address when they build share links and load relative title images. Different screens even use different hosts, so shares and thumbnails can point at the wrong server. Both should follow the app's configured request base URL.

Today, in NewsProjectActivity_news_zzt, the share link for a news item starts from a literal host, followed by "/app/news/shareNewsDetail?newsid=" and the news id. In the list adapter, a title image whose path lacks "http" is prefixed with that same literal through MyTools.getAppendString. Elsewhere the code already calls MyTools.getRequestURL on relative image paths. That call appears to hold the app's notion of the server, so these literals are probably stale copies that drift from it. The sibling topic activities use several different literals, which supports that reading.

The smallest consistent fix is to use MyTools.getRequestURL("") wherever the literal base sits. The appended path stays as it is. I need to check that getRequestURL("") returns the base without a trailing slash, or the share URL gets a double slash. The same goes for how getAppendString joins its parts. One oddity should stay untouched: the share code calls MyTools.getRequestURL(news.getTitleimg()) and throws the result away. A test should check that both the share URL and the resolved image URL begin with the configured base.